The callback dispatcher is written against vague, generic interfaces, so it does not fit the shared conversion contract that helpers such as the text-append routine expect. Its face-verification case also reads as an anonymous value lookup. The dispatcher should plug into that contract, and that case should clearly ensure the face models are loaded.

CallbackDispatcher picks a behaviour by its id in a switch, ids 0 to 19, with any other id going to the default branch. Today it implements ValueFunction through apply. TypeIntrinsics.appendElement takes a Transform and calls convert, so a dispatcher passed there has to implement Transform. I am renaming the interface and method rather than adding an adapter, which would only wrap one call in another. Whatever else still calls apply on a dispatcher, or treats one as a ValueFunction, still needs a look and has to move to convert.

Case 12 casts its argument to ValueProvider and returns value(). That object is the face verifier, and the call makes sure its models are loaded, so I type it as FaceVerifier and call ensureModelsLoaded(). The unused read of MainActivity.staticState and the getClass() null check stay as they are. A test should check that id 12 returns what ensureModelsLoaded gives back, and that a null argument still throws.